The speed test screen's progress handling in SpeedTestActivity has small bits of noise. There is a stray empty statement after the upload case label, and a throwaway local is used only to format the latency text. This is a cleanup with no behaviour change, done to make the switch easier to read.

In the SpeedCallback progress switch, `case 2:` is followed by a lone semicolon. It is an empty statement that does nothing, but it reads like a typo and could make a reader wonder whether something was dropped. In `case 5`, when `testRunning` is true, `percent` is cast into a local `mLatencyInt` that is used once to build the latency string. The `m` prefix also suggests a field, which it is not. I'll drop the semicolon and inline the cast as `(int) percent + "ms"`. The cast binds tighter than the concatenation, so the text stays the same truncated integer followed by "ms".

The same tidy-up runs through related classes. Fully qualified names become imports, there is a redundant nested `synchronized`, and a duplicated `detectResult = 0`. Nothing here needs a new test. Any existing check on latency text for a fractional percent should still get the truncated value, and the upload text and description should be unchanged.